The reorder tests and the cart tests each carry their own private copy of the same helper. It finds the next activity of a given kind that the app under test started, skipping any started before it. Keeping two copies means a fix to one can miss the other, and every new screen-flow test would have to paste it again. The lookup should live in one shared place that all the Robolectric flow tests can reach through the app driver they already hold. The tests should behave exactly as they do now.

Right now ReorderTest and CartTest both define a private `started(screen: Class<*>)` with the same body. It gets the shadow of the Robolectric application and pulls `nextStartedActivity` in a loop. It returns the first Intent whose component class name matches `screen.name`, or null once the queue is empty. Each test class imports `RuntimeEnvironment` and `shadowOf` to support this. The duplication isn't a bug, but it is a maintenance trap, and both test classes already hold a `StandInApp` instance, `app`.

StandInApp already owns `open(screen, intent)`, the half of the flow that launches an activity from an Intent. It is the natural home for the half that catches the Intent the app just fired. So I'll move the helper there as a public `started` with an unchanged body and doc comment, and the callers become `app.started(...)`. A separate static test utility would also remove the copies, but it would split two things that are often used together: `app.open(X, app.started(X)!!)`. The semantics need to stay identical. The helper still consumes and drops non-matching intents from the shadow queue. Calling it repeatedly inside `AppDriver.waitFor` still drains the queue on each poll. Tests that rely on skipping earlier starts, such as the Dashboard lookup after the thank-you page, keep working.

Cleanup: ReorderTest no longer needs the `Intent`, `RuntimeEnvironment` or `shadowOf` imports. CartTest drops only `RuntimeEnvironment`, because it still uses `shadowOf` and `Intent` elsewhere. StandInApp needs those imports, which it probably already has, but I should check. There is no new behaviour to test. The existing reorder and cart flows passing unchanged is the check that the shared helper matches the old one.